The webservice heartbeat's HTTP GET has no connect or read timeout. If the remote endpoint stalls or never answers, the heartbeat command can hang indefinitely. That stops further heartbeats and hides the failure. Each request should give up after a bounded time so a dead service shows up as a failure.

Right now the HTTP GET command in WebserviceHBS builds a URL, calls openConnection, and reads straight from getInputStream. URLConnection defaults both connect and read timeouts to zero, which means wait forever. An unreachable host or a server that accepts the connection but never responds can therefore block the heartbeat thread with no limit. The heartbeat exists to detect that kind of unavailability, so it should not be the one that gets stuck.

I'll set both setConnectTimeout and setReadTimeout on the connection before reading. Setting only one would leave the other way of hanging open. The value goes in a single named constant of 30 seconds so it reads clearly. The same class appears in another location with the same code, so both copies need the identical fix. On expiry a SocketTimeoutException is thrown, which is an IOException. I still need to check that the surrounding code reports it as a failed heartbeat instead of swallowing it. A test should point the command at a server that accepts but never replies and assert that it fails within roughly the timeout.